The app can crash when it picks a disk cache location while external storage is unavailable, for example when it is shared over USB, because it assumes the external cache directory always exists. It should fall back to internal cache storage in that case, so image and module caching keep working.

Right now getDiskCacheDir in RSSBitmapDiskCache picks the external cache path whenever the storage state is MEDIA_MOUNTED or external storage is not removable. It then calls getPath() on context.getExternalCacheDir() directly. The trouble is that getExternalCacheDir() returns null when the external storage is unmounted. Because of the non-removable branch, that means a NullPointerException instead of a fallback. The state checks alone can't be trusted to mean the directory exists, so I also require getExternalCacheDir() to be non-null. I group the two state checks in parentheses so the null check applies to both, and otherwise use getCacheDir().

The same unguarded pattern appears in VideoModule and in initModuleCaches, so they get the same guard and a comment for consistency. A test should mock a context whose external cache dir is null while storage is non-removable, and assert the returned path is under the internal cache dir.